Our layout code sets LinearLayout orientation with bare numbers like 0 and 1. Some calls even carry comments just to say that 0 means horizontal. The intent should be readable at the call site without a comment or a lookup. This file's comment row is one such place.

In CommentAdapter2 the inner row of a comment is a LinearLayout built by hand. It calls setOrientation(0), with a comment explaining that 0 is horizontal and that top gravity lines the avatar up with the first text line. The number itself says nothing. The comment only exists to make up for that, and it can drift from the code. LinearLayout.HORIZONTAL has the same value, 0, so swapping it in changes no behaviour. I could keep the number and make the comment better, but the named constant says the meaning directly. The comment then only needs to explain the gravity choice.

The same pattern shows up in many other builders: the top supporters view, the font list, the reply bar, the toast, the find people header, slideshow controls and the shop adapter. Some use 1 for vertical, and those should become VERTICAL. I'll fix them together so the codebase is consistent, and probably grep for any I've missed. Since nothing changes at runtime, a test only needs to confirm the rows still lay out horizontally.